Editing a profile from the settings screen wipes out the user's location. The profile screen has no location field, and saving it sends no location, so a bio edit clears a location the user set elsewhere. Saving should keep the location the profile already had, leaving it unchanged even though the screen never shows it.

Right now the save action in `onOptionsItemSelected` calls `mPresenter.saveProfile` with `null` for the location and `null` for the CV, and the comment says why: the screen has neither field. A null location probably reaches the server as "no location" and clears the stored one. When the profile loads, the activity already reads the username, bio, gender and locale from the `ProfileResponse`. It just never reads the location, and `ProfileResponse` has no location field to read yet. So I add a `location` field with `getLocation()` there. In the profile display method I store it in `mLocation`, and I pass it back unchanged on save.

I could add a location input to the screen instead, but the task is to preserve data, not to expose a new field. Round-tripping the loaded value is the smallest fix. If the profile has no location, `mLocation` stays null and saving sends null as before. The CV still goes as null, and whether that clears a stored CV needs a separate look. A test should sign in as a user with a seeded location, edit only the bio, save, and check that the account profile still returns that location.